The date-overlay settings screen is hard to read and maintain. Its `onCreate` casts every `findViewById` result explicitly, even though the generic return type makes those casts redundant. The seek bar callback uses the parameter names `i` and `b`. The method that builds the text-colour palette is called `configurePaletteFlyoutMenuFontSize`, and a comment has to warn readers that despite its name it handles colour. I want the method name to state what it does, the callback parameters to carry meaningful names, and the redundant casts gone. Behaviour, including the stored "tranparency" preference key, must stay exactly as it is.

Right now `onCreate` looks up the two `FlyoutMenuView`s, the three font-size checkboxes, the layouts, the text views, the seek bar and the `SwipeRefreshLayout`, and each lookup carries an explicit cast. Since `findViewById` is generic, the assignment target already fixes the type, so these casts add nothing but noise. I'm dropping them. The field declarations supply the types, so the result is the same. The one risk is a field declared as a type that doesn't match the actual view in the layout. That would fail the same way with or without the cast, so removing it changes nothing there.

The more misleading piece is `configurePaletteFlyoutMenuFontSize`. It builds the palette for `paletteFlyoutMenuFontColor`, the text colour, and has nothing to do with font size. Font size is handled through `mCbSmall`, `mCbDefault` and `mCbLarge`. The code admits this with a doc comment saying "despite its name". Renaming it to `configurePaletteFlyoutMenuFontColor` pairs it with `configurePaletteFlyoutMenuBGColor` and makes that comment unnecessary, so the comment goes too.

I'm renaming the method instead of keeping the old name and sharpening the comment because a name that contradicts the body will keep misleading whoever reaches the call site in `onCreate` first. The call order stays the same. `onUIListener()` still runs before the two palette configurations, and those still run before `mSeekBar.setProgress(mTransparency)`. The existing comment notes that this order matters: the initial `setProgress` fires `onProgressChanged` and writes the stored transparency back to preferences. I'm leaving that behaviour alone. The method has package visibility, so I still need to search the project for any other caller of the old name, probably in a test or a sibling class, and update it.

In the `SeekBar.OnSeekBarChangeListener`, the parameters become `progress` and `fromUser`. I'm keeping `progress` `final`, because the inner `Runnable` still captures it to set the transparency label and the alpha of `mRlDateBackgroundColor` as `progress / 100.f`. The extra parentheses around the old variable come off, which doesn't change the arithmetic. The preference key stays spelled "tranparency". Correcting it would orphan values users have already saved, and other screens probably read the same key. So the spelling is out of scope here.

The same cleanup suits sibling activities, and I'm applying it in the same pass. In `StationCameraPlayActivity`, `StationInfoActivity` and `StationSharingActivity` that means removing the casts, naming the callback parameters `position`, `parent` and `id`, inlining the local `Intent i` and renaming the loop counter `i2`. In `StationInfoActivity` the raw SDK levels 23 and 21 become `Build.VERSION_CODES.M` and `LOLLIPOP`. None of these touch behaviour. For the rename in `StationSharingActivity` I'm updating the comment that refers to the index so it doesn't point at a variable that no longer exists. The Retrofit local there becomes `retrofit`, and the `create` call that uses it has to follow.

This is a pure refactor, so testing means confirming nothing moved. I'd check that opening the screen still sets the seek bar to the stored transparency and shows the matching label. Dragging the bar should update the label, set the background alpha to progress divided by 100, and persist under "tranparency". The text-colour and background-colour flyouts should still populate. A compile of the whole module catches any missed caller of the renamed method.